When the user topic screen is recreated, for example after rotation or after the process is restored, its topic list ends up duplicated or gets set up on the wrong instance. The recreated screen should show a single list that is configured with the right user id and nickname.

In initViews, setContentView is followed by setting the user id and nickname on topicFrament for every category except 3. For category 3 the code always adds surroundTopicFragment to the container. After recreation the fragment manager has already restored the earlier fragment into fragmentId. The surround case then stacks a second copy on top of it. In the other categories, setUserId and setNickName go to the field instance, which may not be the fragment actually on screen. The non-surround add already appears to be guarded, but that guard sits outside the lines here and I should confirm it.

My fix is to look up findFragmentById(fragmentId) first. If it returns a fragment, I adopt it as topicFrament before configuring, and I skip the category 3 add when the container is occupied. I choose adopting over removing and re-adding because it keeps the restored state. The surround list gets no id or nickname, so it only needs the add guard. The cast to UserGenericTopicFragment assumes the category did not change across recreation, which is probably true because it comes from the same intent. The surround-users and fan/follow screens need the same lookup. A test should recreate the activity and assert that there is exactly one fragment in the container and that it carries the user id and nickname.